The account sign-in handler in the launch screen is built against short, cryptic helper types: the callback interface it implements, the null-check helpers and the "done" return value all use names like m9.c_2, n9.k_2 and Z8.p_2. Nobody reading it can tell what contract it fulfils or what those calls do. Other callback classes in the app are being moved onto the standard Kotlin function, unit and intrinsics types, and this handler should match them. The three sign-in paths (interactive, silent and provider) must keep exactly the same behaviour.

Today AccountActionHandler is one class with a $id switch. Case 0 runs the interactive login through getSdk().j with a LoginTokenCallback, which wraps a LambdaInvoker that returns control to LaunchActivity. Case 1 runs a silent fetch through getSdk().m with a SilentTokenCallback and no invoker. The default case reads the provider id from R.string.DEFAULT_SDK_IDENTIFIER and calls sdk.k. Each branch null-checks its AuthCallback argument "it" with n9.k_2.f and returns Z8.p_2.a, and the default branch also checks the getString result with n9.k_2.e. The class implements m9.c_2. From how they are used, these are probably a one-argument function interface, the parameter and expression null-check helpers, and the unit singleton, but the names themselves say nothing.

The fix is to switch to the real Kotlin types. The class implements Function1. n9.k_2.f becomes Intrinsics.checkNotNullParameter, n9.k_2.e becomes Intrinsics.checkNotNullExpressionValue, and Z8.p_2.a becomes Unit.INSTANCE. The same mapping is being applied to NavigationCallbacks and ButtonLabelContent, so using it here keeps the code base consistent. I am not adding local wrappers or renaming the short names in place, because that would leave a parallel set of helpers to maintain. The SDK methods j, m and k on IAMOAuth2SDK stay as they are, since they belong to the external SDK.

One thing I have to confirm is that m9.c_2 declared invoke(Object) with the same signature as Function1. The existing method already overrides invoke, so it should line up. The check messages "it" and "getString(...)" stay unchanged, so any failure text is the same as before. Every place that builds or passes an AccountActionHandler, probably inside LaunchActivity, must now accept a Function1 instead of m9.c_2. Those call sites still need a look.

A test should run each of the three ids with a mock AuthCallback and check the following. Id 0 calls getSdk().j. Id 1 calls getSdk().m. Any other id calls k with the resource string. Every path returns Unit.INSTANCE. Passing null should throw the standard null-parameter exception that names "it".